Adding songs to a playlist goes through a repository call that takes the whole playlist object. Playlists now live in their own store and are addressed by ID, with favourites as a built-in list. Adding songs should work with that model, and the favourites snapshot taken before and after the add should keep telling callers whether favourites changed.

Today addSongsToPlaylist takes a favourites snapshot twice, once before adding and once after, when at least one song went in. Each time it loads the music library on IO, filters it with repository::isFavoriteKey, maps it with repository::musicKey and collects a set. The same block appears twice, copied. Each song is added with repository.addMusic(playlist, audioFile, favoritesPlaylistName). The newer playlist store keys everything by a playlist ID string and gives favourites the built-in FAVORITES_PLAYLIST_ID. So the add should call addAudioToPlaylist with playlist.playlistId.

I am moving the two snapshots into loadFavoriteSetBefore and loadFavoriteSetAfter, both taking the context. The calling code then no longer depends on how favourite keys are worked out, which probably now means reading LocalPlaylistStore's favourite paths and not filtering the library. Those helpers have to keep the IO dispatch that the inline blocks had. The toast, changedCount and the rule that the after snapshot is only taken when changedCount > 0 stay as they are. A test should add a song to the favourites list by ID and check that the before and after sets differ. It should also check that re-adding a path that is already in the list returns false and leaves the count unchanged.